Several Robolectric test classes each carry their own private copies of small helpers: one that reads a TextView's text by id, and one that lays out a RecyclerView and collects the text of a given view from every row. The copies drift and make new tests harder to write. The helpers should live once in the shared test host that all these tests already use. Separately, signing in through LoginActivity in tests should reliably hand back the MainActivity that sign-in starts, and not an earlier leftover started-activity entry.

RedeemTest defines a private column helper. It measures the list at 1080 wide and 100000 tall, both EXACTLY, lays it out to that size so every row binds, and returns the text of the view with the given id from each child that has one. ReferAndWinTest and ShareTest call unqualified text and column helpers, probably their own copies. RedeemTest keeps its own dialog-specific message helper. TestBackend is already the shared host for sign-in and looper idling, so I am moving text and column there as public statics with the same behaviour. Every call site becomes TestBackend.text or TestBackend.column, and the private copies go, along with any imports they leave unused.

The column helper quietly skips children that lack the id. That is what lets the load-more row sit at the end without polluting the amounts list. The RedeemTest assertion that the load-more text column has size 0 also relies on it. I keep that behaviour exactly as it is.

In signIn, the sign-in button calls startActivityForResult. Robolectric's ShadowActivity records that start in the for-result queue and also, I believe, in the plain started-activities queue. The final getNextStartedActivity is meant to return the intent for MainActivity, but it would probably pick up the stale sign-in intent first. So I drain that duplicate entry right after reading the for-result one, before delivering the result. The tests that pin this down are the existing ones: ShareTest signs in and then asserts on MainActivity's share tab. They should build the real MainActivity and pass, and the column-based assertions should give the same results through the shared helper.